The SDK uses Java 8 lambdas and method references for its main-thread callbacks, in the dispatch holders and the on-main listener wrappers. That ties the library to a toolchain with desugaring. We want the SDK to build and behave the same on a plain Java 7 language level, so integrators on older build setups can consume it. No behaviour change is intended.

In this concurrent holder, the timeout `timer` is a lambda that calls `decide(true)`. The result delivery at the end of the decision is also a lambda posted to the main-looper `handler`. It reports `error` to the listener when there is no winner. Otherwise it looks up the winner's `AdSlot`, fires the BID_SEL tracking with the slot's bid-selected URLs, and calls `winner.doOnLoad()`. The serial holder and every `*OnMainWrapper` use the same lambda style, including method references such as `this::requestNext`. A Java 7 source level rejects all of these.

I'm rewriting each one as an anonymous `Runnable` with the same body. That keeps the ordering and the early return on a null winner, and the handler usage stays the same. The captured locals (`winner`, `error`) must be effectively final. In Java 7 they must be declared `final` if they are not already, so that is probably still worth a check. Inside an anonymous class, `slots`, `listener` and `decide` still resolve to the outer instance, because `Runnable` declares no members with those names. The same sweep is needed in the serial holder, `OnMainWrapper` and each concrete wrapper. Any other lambdas in the project still need a look. A test should pin down that a timeout still reports an error through the main looper, and that a winner still triggers tracking once and then `doOnLoad`.